The news list tab misbehaves in two ways. First, when a load fails, the error message never shows, because the toast is built but never displayed. Second, after a pull-to-refresh, ads are placed as if the old list were still there instead of starting again from the top. Both should work correctly on refresh and on failure.

In the error branch of the handler, handleMessage calls Toast.makeText with msg.obj but never calls show(), so the user sees nothing when a request fails. It then clears loading and finishes the load-more and refresh animations. The fix is simply to call show() on the toast. In the response callback, when isRefresh is true, the code clears items and sends message 3 to redraw, but beginIndex keeps its old value. Ad insertion probably uses beginIndex as its starting position, so after a refresh the ads land at offsets left over from the previous list, or may be skipped altogether.

I reset beginIndex to 0 alongside items.clear(). Doing it there ties the reset to the same point where the list is emptied, and it happens before totalCount is set and the new batch goes in. I update the comment to mention the reset. A test should pull to refresh on a tab and check that the list holds the fresh first page and that ads sit at the same places as on the first load. It should also trigger a failed response and check that a toast appears. I still need to confirm where beginIndex is read during ad insertion.